Startup, login and payment messages on EventBus and the app's Handler are matched by bare integers such as 1010, 1014, 1030, -1031, -1032, 1033, 1043 and 1044. The sender and the receiver live in different files, and each must repeat the same literal. Nothing links them, so a typo or a renumbering breaks the init flow or the WeChat callbacks with no warning. The meaning of each number is also hard to read. I want every one of these codes defined once, under a descriptive name, in a place that all the modules can share. The values and the runtime behaviour must not change.

The init checker sends -1031 to the handler when its thread starts. Once guideState is 1, it sends 1033 after startAdvanceTime if storeState is -1. It sends 1030 if both cityState and storeState are 1. It always sends -1032 after successTime. Its EventBus subscriber drops any message whose arg1 is not 1010 and then switches on arg2. 1012 sets the city state and 1013 reads a store id from the bundle. 1014 marks the guide done and, depending on the show-page flag, posts what 1001 to start the welcome guide or 1000. 1015 posts 1000. The application class is the other side of this exchange. It posts 1010/1014 when plugins finish loading, and its handler switches on 1030, -1031, -1032, 1031 and 1033. The splash screen waits for 1034, and the WeChat entry activities post 1041–1044.

The problem is that these numbers are a protocol between classes, yet the protocol is written nowhere. -1031 (check started) and 1031 (no local user) differ only by sign and mean unrelated things. A reader has to grep every file to learn what 1014 means. Moving these into one shared class in the common library, as named constants, makes the compiler the keeper of the agreement.

I'm using static final ints rather than an enum or an IntDef-style wrapper. Message.what, arg1 and arg2 are plain ints. The handler and the subscriber both switch on them, and case labels need compile-time constants. An enum would force conversions at every post and every receive. The numeric values must stay exactly as they are, because code I haven't converted may still use the literals. That could include plugin modules or other subscribers of 1000, 1001, 1012, 1013 and 1015, and I still need to look for those. The constants are only safe if each one equals its old literal, including the negative ones.

Besides this file, the same swap has to happen in the application class, the splash activity, the system broadcast receiver (1201), and both WeChat entry activities. The payment activity's doc comment currently cites 1041/1042, so it should name the constants instead. A comment in the login activity explains the 1043/1044 split, and it becomes redundant once the names say request and response. Every file that now refers to the new class needs the import. I also need to search for whoever posts arg2 1012, 1013 and 1015, and whoever handles 1000 and 1001, so both ends of each code use the same name.

A test should pin each constant to its previous value, so a later renumbering fails loudly. It should also check that codes sharing a channel are distinct. For behaviour, driving the checker with guideState 1 and storeState -1 should produce the store-unknown message and then the finish message on the handler. With cityState and storeState both 1, it should produce the success message. In both cases the delays should be the same as before.